The routine in ForwardingDelegate that parses vtt cue boxes from a byte array is hard to follow. Its local variables carry numbered names such as output2, payloadLength2, payloadLength3 and boxSize2, so a reader cannot tell what each one counts. A comment even has to explain what payloadLength2 really means. The goal is to give these locals names that say what they hold, so the nested box-size checks can be read and reviewed with confidence. Parsing behaviour, the checks themselves and their error messages must stay exactly the same.

The method resets the reader over the given bytes and walks top-level boxes. For each box whose type int is 1987343459, it loops over child boxes, bounded by a counter that starts at boxSize - 8. Each child has its size and type read, and both the child size and the header are checked with EglUtils.startBox. The payload is decoded as UTF-8, and the counter is reduced by the header plus the payload. Children of type 1937011815 supply settings, and another child type supplies the text. Each parent box adds one cue to a list, and after the loop TimedCues is handed to output. The logic itself is sound, but the names are not. payloadLength2 is really the number of parent bytes still unconsumed, payloadLength3 is that number after the child's 8-byte header, boxSize2 is the child's declared size, and output2 is the list of cues.

I'm limiting this to renaming. The names will be cues, parentBytesLeft, childSize and bytesAfterHeader. remainingBytesInBox and boxType already read well, so they stay. A larger restructuring, such as pulling the child loop into a helper or naming the magic type ints as constants, is tempting. But it would widen the change and make it harder to confirm that nothing changed. With the new name, the comment explaining payloadLength2 can shrink to one line saying that counting the parent's bytes left stops a child from reading past its parent.

What needs care is that every use of each renamed local changes together. That covers the loop condition, the >= 8 header check, the validity check (childSize >= 8, remainingBytesInBox <= bytesAfterHeader, remainingBytesInBox <= reader.bytesLeft()), the counter update, the cues.add call and the final TimedCues call. The comparison operators, the subtracted constants and the two error strings, "Incomplete vtt cue box header found." and "Invalid vtt cue box size found.", must stay as they are. The sentinel timestamps passed to TimedCues also stay unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should show that behaviour is the same. An input with one valid box holding a settings child and a text child should give one cue with that text. A box with no settings child should still give a cue with default settings. An input holding no vtt boxes should still deliver an empty list once. A child whose declared size exceeds the parent's remaining bytes should fail the size check, as should a child of size 20 when fewer than 12 bytes remain.